When an agent's password is changed on another phone, the server answers leasing inquiries (Mega Central, WOM, Auto) with an error and no data. The app should then show "Gagal terhubung ke server" and keep running instead of closing. Also, if the agent leaves the leasing form before the answer arrives, the late reply must not touch the form or crash the app. Bills and PLN screens need the same behaviour.

The leasing screens probably read the inquiry response as if its data part is always there. When the session has ended, the server sends back an error with no data. Reading a missing field then fails, and the app closes instead of telling the agent. A second failure is a reply that lands after the agent has pressed back. The callback probably still reaches into the fragment's views, which by then are gone. I want both paths fixed in the response handling for each leasing company. They should not be patched one screen at a time. Bills, BPJS, PDAM, Telkom, IndiHome and PLN non-bill payment have the same shape, and their tests move together with this one. An empty or error answer should end in a toast. A callback whose form has been left should do nothing.

For the test, I loop over "central", "wom" and "auto". For each, I open the form, type an ID and switch the backend agent's password to "diganti". I then tap inquiry, wait for the "Gagal terhubung ke server" toast, and restore the password. I reset ShadowToast before each tap so a toast from an earlier loop cannot satisfy the wait. For the left-form case I need to hold the server's reply. I use answerLater on "inquery:FNMEGA" with a CountDownLatch. I tap inquiry and call onBackPressed, then idle the main looper for a second. After that I release the latch and let replyArrives deliver the answer. The test passes only if nothing throws once the form has gone.